The reader objects for PaymentSectionsQuery import Apollo's ResponseReader under the alias Reader, so their signatures show a shortened name instead of the real type. Readers should see the actual ResponseReader type in these signatures, which makes them easier to read and search.

Today AsUPIDetailsHealthReader imports ResponseReader as Reader and uses that alias in its Function1 type argument and in the invoke parameter. It simply hands the reader to PaymentSectionsQuery.Health2.invoke. The alias changes nothing at runtime, but it hides the real type from anyone reading or grepping for ResponseReader. It is also repeated the same way across every sibling reader object, such as Health1IconReader, ActionIconReader and AsCardDetailsTypeReader.

I'll drop the alias and import ResponseReader under its own name, then spell it out in both places. I'm not adding a project-wide typealias, because that would only move the indirection somewhere else. Behaviour stays identical: the same Health2.invoke delegation, the same internal object, and the same KDoc. Every sibling file needs the same edit so none of them keeps the alias, and I should check that nothing else in the package still refers to Reader. No new test is needed. Existing parsing of Health2 through this object should still compile and pass.